The recharge record list can load the same page more than once, or skip a page. Each time scrolling stops with the last row visible, another load-more request goes out, even if the previous one hasn't returned. The page counter also moves forward before the response arrives, so a failed or non-OK response still advances it and that page is never shown. Users see duplicate rows or missing records. Only one load-more request should be outstanding at a time, and the page position should move only after a page actually loads.

Right now `requestData(true)` runs whenever the scroll state goes idle and the last visible position equals `getCount() - 1`. The only guard is `has_next != 1`. So if the user flicks to the bottom twice before the first response arrives, two requests go out. Worse, `page += 1` runs before each one, so they ask for consecutive pages and their results get appended in whatever order they finish. The refresh path sets `page = 1` up front, which is harmless. On load-more, though, the early increment means a failure or a non-OK `actModel` leaves `page` pointing past data that never got appended. The next load-more then skips a page.

I'll compute a local `requestPage` (`page + 1` for load-more, 1 for refresh), pass it to `requestRechargeList`, and assign `page = requestPage` only inside the OK branch of `onSuccess`. That branch is already where `has_next` and the rows are updated. For concurrency I'm adding an `isLoadingMore` flag that is checked first in the load-more branch. It is set just before sending and cleared in `onFinish`, which should run for success and failure alike. That needs a quick check against `AppRequestCallback` to confirm it always fires. I considered removing the scroll listener or comparing list counts instead, but the flag is simpler and keeps the existing trigger. Refreshes don't take the flag; only the load-more path checks it, and only a load-more callback clears it. A refresh racing a load-more stays as it is today.

Edge cases to cover in a test. Two idle-at-bottom events before a response should produce exactly one request. A non-OK or failed load-more should leave `page` unchanged, so the next attempt asks for the same page again. After a load-more finishes, whether it succeeded or failed, another load-more should be allowed. Before any data arrives, `has_next` is still 0, so a load-more should show only the no-more-data toast.